When the monthly loot screen's view is torn down and rebuilt while the fragment instance survives, for example when returning to it from the back stack, the screen goes stale. The claim button, timers, debug text, loading and error views and the loot grid stop reflecting state and no longer react as expected. Separately, pressing D-pad Down from the close button while an error is shown tries to move focus into the hidden loot grid, so the user cannot reach the error's action button. Both need fixing so the screen works after view recreation and the error action is reachable with a remote.

Every view reference in this fragment is a `by lazy` lookup against `rootView`, which `onCreateView` assigns from the freshly inflated layout. A lazy value is computed once and kept for the life of the fragment object, not the life of its view. If the fragment's view is destroyed and inflated again while the instance lives on, `rootView` points at the new hierarchy, but `closeButton`, `claimButton`, `timerText`, `recyclerView` and the others still hold the first hierarchy's views. Updates then go to detached views, and focus requests target views that are no longer on screen. The derived ones such as `timerIcon`, `timerText` and `claimText` are doubly cached, since they resolve through a cached `claimButton`.

Kotlin's `lazy` cannot be reset, so clearing the values in a teardown hook is not an option. Moving to view binding would be a bigger rewrite than this screen needs. The least invasive fix is to turn each property into a plain getter that calls `findViewById` on the current `rootView` every time. That costs a tree search per access, which is negligible for a layout this size and for how often these properties are read. It also keeps all call sites unchanged. I'll add explicit types to the getters so the declarations stay readable, and reword the `onCreateView` comment, which talks about lazy lookups, so it still describes the rule that nothing may touch these views before `rootView` is set.

The recycler view needs more care. Its lazy block also installs a `WrapGridLayoutManager` and a `LootItemAnimator` with zero add and remove durations. A plain getter that did this on every access would replace the layout manager each time, losing scroll position and layout state. So I'll configure it only when `layoutManager` is still null. Each newly inflated view gets set up once, and later reads return it untouched. A side benefit is that `gridRowSpan` is read again for each new view, so a rebuilt view after a resource change gets the right span. The one risk is if something else assigned a layout manager before the first read. Then the animator would never be installed. I should check that nothing else sets it.

For focus, the Down key from the close button currently always targets `recyclerView.getLinearFirstVisibleView() ?: recyclerView`. When the grid is hidden, as in the error or loading state, that target is not visible. I'll branch on what is on screen. If the recycler is visible, keep today's behaviour. If `errorLayout` is visible, focus `messageAction`. Otherwise pass the key through. The recycler check goes first so the normal path is unchanged. I need to confirm `isVisible` from core-ktx is already imported. It checks the view's own visibility, not its ancestors', which should be enough since these views are toggled directly.

No other file has to change. It is still worth looking for other key handlers in this fragment that assume the grid is visible, though only this one is in scope.

Tests should recreate the fragment's view, for instance by navigating away and popping back, and then check three things: claim and timer state update the views actually on screen, the grid still has its grid layout manager and animator, and repeated reads of `recyclerView` do not swap the layout manager. For focus, pressing Down from the close button should land on the first visible loot day in the normal state. It should land on the error action button in the error state, and should pass through while only the loading view is shown.